The follow database cannot be opened from a version 1 file, because no registered migration starts at version 1. It should open anyway, recreated empty, while a version 2 file still upgrades to version 3 through its migration with its followed items kept.

Today FollowDatabase is built with only addMigrations(migrationFrom1To2) and no destructive fallback. Its doc comment says this on purpose: every upgrade path must have a registered migration. The existing test shows that a version 2 file upgrades to 3 with its rows kept. The task also describes version 1 as covered by no migration, so Room probably refuses to open such a file. I'll add fallbackToDestructiveMigrationFrom(1) to the builder. I'm not using the blanket fallbackToDestructiveMigration(), because that would also wipe any database whose version has no migration path. Scoping the fallback to 1 keeps the version 2 path strict. The doc comment also has to change, so that it says version 1 is recreated empty.

For the test, I'll extend the existing case rather than add a new one, and rename it to cover both files. First I close the current instance and null INSTANCE through reflection, otherwise getDatabase returns the cached one. Then I delete the file, create a raw SQLite file with version 1, and assert that the reopened database reports version 3.